Clean up the date-handling code in the programme and archive fragments. Right now the timeline text size is set with a bare numeric unit argument that nobody can read at a glance. Request timestamps go through throwaway local Date variables. Some names are misspelled or misleading, such as "Formated" and a day offset called "minusDate". This is a readability pass only, and app behaviour must not change.

In NewProgrammeFragment the timeline label calls textView.setTextSize(0, ...) with getResources().getDimension(R.dimen.timeline_text_size). getDimension already returns pixels, and 0 is the value of TypedValue.COMPLEX_UNIT_PX, so using the named constant gives the same result and says what it means. I'm keeping the pixel unit rather than switching to the one-argument setTextSize. That overload treats the value as sp and would scale the already-converted dimension a second time. The request-date helper stores calendar.getTime() in a local Date only to pass it to SimpleDateFormat.format. Inlining it lets me drop the java.util.Date import from this file.

The same inlining applies in SmallArchiveFragment and SmallEpgFragment. I'll keep the Date import in SmallEpgFragment because its public date field still uses that type. I'm also renaming getFormatedDate to getFormattedDate, fixing the mentions in the comments, and renaming the listener parameter minusDate to minusDays. Every caller of getFormatedDate needs updating, and I still need to search for them across the project. A test should check that the formatted request string (pattern yyyy-MM-dd'T'HH:mm:ssZ, Locale.US) and the timeline text size are the same as before.